The discover set DTO does not compile. Its Moshi annotations and its dream-mapper parameter come from packages that are not the ones the rest of the data layer uses. It should build and parse like the other DTOs, so that discover sets can be fetched and mapped to domain dreams again.

DiscoverSetDto imports Json and JsonClass from a bare moshi package and takes a DreamMapper from a bare mapping package. The other DTOs in the data layer import from com.squareup.moshi, so these imports probably don't resolve and the generated adapter can't be built. I'll switch the annotations to com.squareup.moshi. For the mapper, I could hunt down wherever DreamMapper really lives and fix its import. But toDiscoverDreams only needs a lookup from a String to an optional Int, so a plain (String) -> Int? parameter is simpler and drops a dependency on a type whose home is unclear.

The nested dream DTO's toDiscoverDream has to accept the same function type, and its handling of a null result still needs a look. Callers that pass a DreamMapper instance need a lambda or method reference instead. The mapping still keeps list order and ignores dreamsCount. A test should parse sample JSON through the generated adapter, map it with a stub lambda, and check the resulting dreams' order and count.